In the battle AI's unit-dispatch code, the local variables that hold spawn points and tower positions have names that say nothing or mislead. Several are numbered temporaries, and the spawn point at index 3 is called "neutral", though the code uses it as a second base to send units to. Anyone tuning squad, guard or rebalancing behaviour has to trace each one back to its source to know which location a unit is heading for. I want these locals named for what they hold, with no change in behaviour.

The update logic in BattleAi sends archers to several fixed places. When the rebalance flag is set, it reads GameConfig.spawnPoints.get(3) and moves live units and the units of groupA or groupB toward that point's col/row and its bI, bJ + 150. Role 2 squad units are sent to GameConfig.spawnPoints.get(0). Role 3 guards go to VeltaTec.rightTowers[guardTowerA] and role 4 guards go to VeltaTec.rightTowers[guardTowerB], with half of them nudged by 150 on the x axis. Each of these targets sits in a local SpawnPoint with a name like tempSp3, tempSp4 or tempSp7. The one for index 3 is called spNeutral.

The trouble is only readability, but it is real. The numbered names carry no meaning and do not even match the spawn index they hold: tempSp3 holds index 0. The same tower is held by tempSp4 in one branch and tempSp5 in the other, so it looks like two different locations. spNeutral suggests a neutral point, but the Manhattan-distance comparison and the rebalancing moves treat index 3 as a place the AI sends its own forces to, probably its second base. Whoever changes the guard or squad counts has to re-derive all of this each time.

So I will rename them. Index 3 becomes secondBase, index 0 becomes squadTarget, and the tower locals become towerA and towerB after the guardTowerA and guardTowerB indexes they come from. In the guard sections the "send new guards" branch and the "re-send existing guards" else-if branch each declare their own local for the same tower. I'll give both the same name, which is legal because their scopes do not overlap, and it makes plain that they are the same place. I also thought about hoisting one lookup above the if/else, but that would change when rightTowers is indexed, and the else-if only reads it when guardTowerA or guardTowerB is not -1. Keeping each declaration where it is keeps the rename purely mechanical.

Every use has to move with the declaration. That means the targetCol/targetRow assignments, the bI/bJ move coordinates, the distance sums against spA4 and spB4 in the group A/B tie-break, and the gridX/gridY checks in the re-send loops. Before renaming I still need to check that nothing in the enclosing method already uses secondBase, squadTarget, towerA or towerB. A clash with another local would stop the build. A field with the same name would be quietly shadowed inside these blocks, which is harmless here but worth knowing. Comments that say "spawn point 3" stay accurate and can remain.

There are no behavioural edge cases, because no expression, comparison or constant changes. The +150 offsets, the 50% random roll, the strict less-than that lets group B move on a tie, and the -1 sentinels for the tower indexes all stay as they are. The only risk is a missed reference, and the compiler will report any leftover old name.

As for testing, the goal is identical behaviour. A seeded battle run before and after should give the same unit targets, roles and move coordinates for rebalance, squad dispatch and both guard groups. A test worth keeping would drive one update with fixed spawn points and tower indexes. It would assert that role 2 units target spawn point 0, that rebalanced units target spawn point 3, and that role 3 and role 4 units target the two chosen right towers.